When Enter is pressed in one of this form's fields, the link record is looked up by the id. The form is then filled from the buffer and locked even when no record matches, and what the user typed is lost. Enter should behave like leaving the id field: fill and lock only on a successful lookup.

In the Enter branch of the key handler, I read the id field, with empty text meaning 0, and set it with setseq_metodonatureza. I then call Metodotabela_natureza.BuscarMetodotabela_natureza(0). After that I always call BuscarMetodotabela_natureza() and DesativaFormMetodotabela_natureza(). The comment already says the focusLost path checks for a return of 1, so the two entry points disagree. When Enter is pressed on an id with no record, the screen is overwritten with whatever the buffer holds, and then it is locked.

The smallest consistent fix is to wrap those two calls in the same check that focusLost uses: getRetornoBancoMetodotabela_natureza() == 1. I could instead rewrite Enter to delegate to the focusLost logic, but a guard matches how focusLost treats the lookup result with less churn. The same pattern appears in sibling screens, so those get the identical guard. I also need to update the comment. A test should press Enter on a missing id and expect the typed values to stay and the form to remain editable. It should also press Enter on an existing id and expect the form to be filled and locked.